The couple result screen does not line up with the code around it. Its lifecycle hooks and the fragment manager it hands to the pager use short, unclear names, so it is hard to tell that resume and destroy are handled. It also calls reading-helper methods and an application flag whose names no longer match, and the pager adapter cannot reach the person-card builder. On top of that, the nayin page shows the same generic strengths text for both partners instead of the man's and the woman's own readings. The screen should build, read clearly, and show gender-appropriate nayin text.

Today the fragment overrides methods called n() and q(), each calling its super, and passes f() into the ResultPagerAdapter constructor. What they mean is unclear from their names alone. From what they do (refreshing the comment flag and view counter, then releasing the pay helper after the superclass call), they are the resume and destroy hooks. The adapter now extends FragmentStatePagerAdapter and takes a FragmentManager, so I want the fragment to pass getChildFragmentManager() and override onResume() and onDestroy() under their real names. The child manager is the right choice for pages nested inside a fragment. The activity-level manager would tie the pages' state to the wrong owner.

The content builders call ReadingUtils through getNayinInterpretation, getDashiSuggestions, getInterpretation and getLoveSayings. I mean to point them at loadXingFuData, loadJianyi, loadZiweiData and loadTaidu. I still need to check in ReadingUtils that these exist with the same (context, lunar, gender) parameters. I also need to check their return types: a String array for the jianyi and taidu calls, and an Interpretation with getStrengths and getWeaknesses for the ziwei call. The calling code around them, joinLines and the two getString templates, stays as it is.

The nayin page is the one place where the output really changes. Right now both partners get getStrengths() from the nayin interpretation. That is the same field for the man and the woman, and it does not read as nayin advice. The xingfu data carries a separate male and female text. So the male line should use getContentNan() and the female line getContentNu(). I am choosing the field by the line's own fixed role (maleMap for one, femaleMap for the other) rather than by branching on gender inside a helper. Each line already knows whose it is. The one-based nayin index lookup in the nayin_wuxing array stays untouched.

In onResume the application field commentEnable becomes commentEnabled. I need to make sure MyApplication declares it under that name. Every other reader of the flag, probably the comment and unlock logic, also has to move with it, or the build breaks. The isSample guard stays, so sample records still never change the flag. buildPersonCard has to lose its private modifier. ResultPagerAdapter is a separate class in the same package and calls host.buildPersonCard for pages 0 and 1, which it cannot do while the method is private. Package-private is enough, and I see no reason to make it public.

There are some edge cases to keep in mind. The adapter now calls host.getResources() while it is being built, and host.getActivity() later in getItem(). It is constructed in the creation path after the result helper is set up, so the fragment is attached by then. In onDestroy the pay helper is still released after super.onDestroy(), as the comment says, and I am not reordering that. If loadXingFuData can return null for some lunar dates, the nayin page would crash. That needs a look, since the old call had the same exposure.

For tests, I want the nayin page text for a known couple to contain the male-specific content after the man's name and the female-specific content after the woman's, not identical strengths text. The person cards for pages 0 and 1 should still carry the strengths, weaknesses and love lines. Resuming a non-sample record should set commentEnabled from hasPaidOrder. Resuming a sample record should leave it alone. Destroying the fragment should release the result helper.